The voucher list has two problems. After loading more pages, a rebuilt view shows only the last page, because the saved items hold only that page. The list also crashes when the voucher response comes back with no data. Rebuilt views should show every loaded item, and empty responses should be handled without crashing.

In setData, adapterItems is kept so initView can refill a new adapter when the view is rebuilt. It is overwritten with the newest batch on every call. So when isAppend is true, mAdapter.addData gets the right items, but the saved copy holds only the last page. A rebuild, such as returning from the back stack, would then show a shortened list. I want the saved copy to track the adapter: on append it becomes adapterItems.orEmpty() plus the new items, and on a fresh load it is replaced outright. orEmpty covers the case where nothing has been saved yet.

Separately, the VoucherMainActivity block reads voucherListBean.data!! three times, so a response with null data throws. I'll make buyCouponOpen compare data?.buyCouponOpen with 1, which gives false when data is null. That way the posted showEmptyView still sees a defined flag. handleGetCouponEnter should run only when data is present. Tests should check that after a fresh load plus an append, adapterItems holds both batches in order, and that a null-data response neither crashes nor opens the coupon entry.